When the server answers with no body, the HTTP client for the object file service crashes with a null pointer. When the body cannot be read, the error is only logged and an empty result comes back, so callers cannot tell a failure from an empty answer. Responses with no body should be handled cleanly, and a failed read should surface as an error.

The ResultImpl constructor calls httpResponse.getEntity().getContent() without any guard. Apache HttpClient returns a null entity for bodiless responses, for example 204 or HEAD replies, and there the call fails with a NullPointerException. If the read does throw an IOException, the catch block logs it and carries on with an empty string. The Result then looks like a normal empty body, and `ok` is still computed from the status code. I want a missing entity to mean empty content. A real read failure should propagate instead.

The constructor is probably not declared to throw IOException, so I plan to rethrow it as UncheckedIOException. That keeps the signature and its callers as they are. I am keeping the log line. In the same spirit, the download path in OfsWebRequest now checks the status before writing the file and guards its own null entity. Tests should cover a bodiless response yielding empty content and a download of an existing file with a wrong hash throwing.